The generated view-binding class for the rider invite-earnings screen looks up most of its views through helper calls named `Utils.a` and `Utils.b`. These names are unclear, and they do not line up with the helpers the binding library provides under readable names. As a result, the binding is hard to follow and probably does not build against the library. The binding should use the library's own named lookups instead. Each view must be found and typed exactly as it is now, with the same field descriptions, so that error messages for missing or wrongly typed views stay meaningful.

The constructor of `InviteEarningsRiderActivity_ViewBinding` already calls `Utils.findRequiredView` by name, both for the click targets and for `mRlAction`. Every typed field lookup goes through one of two short helpers instead. `Utils.a(source, id, description, Class)` resolves a view from the root and types it. It is used for `mContentTitle`, the text counters, the two recyclers, `rlImage1`/`rlImage2`, `GsScrollview` and `layout`. `Utils.b(view, id, description, Class)` takes a view that `findRequiredView` has already found and casts it. It is used for `mBtnBack` and `ivRule`. I can't tell what `a` and `b` are meant to be, and that alone makes the file a problem to read and to build.

The argument shapes settle it. A call that takes the source, an id, a "field '…'" description and a target class is the library's required-typed lookup, `findRequiredViewAsType`. A call that takes an already-found view and a class is `castView`. That matches the pattern around the click targets: find the view once with a description naming both the field and the `onClick` method, cast it into the field, then keep the raw view so unbind can detach the listener. So I map `a` to `findRequiredViewAsType` and `b` to `castView`, and leave every id, description string and class literal as it is. Error text for a missing or wrongly typed view therefore stays exactly as it reads now.

One alternative I considered was `findRequiredView` followed by a plain Java cast, the lookup `mRlAction` and `llAllRank` use without any cast. I won't do that for the typed fields. A bare cast would fail with a generic class-cast error and lose the description. Those two stay untyped only because the activity declares them as `View`. Another alternative was the optional lookup variants. The fields are required, though, and the activity uses them unconditionally, so making them nullable would change behaviour.

A few details need care. `rlImage1` is bound to `R.id.iv_top` and `rlImage2` to `R.id.iv_bottom`. The names look mismatched, but the activity measures `rlImage1` as the header height, so I keep those ids. `mBtnBack` and `ivRule` must still be cast from the same `view` that gets the debouncing listener, not looked up a second time. The two friend buttons only get a listener and have no field, so they need no typed lookup at all.

This is not isolated. The activity's `@BindView` annotations carry no ids, and each needs the id this binding uses. It also uses the same kind of short names on the Rx chain: `Observable.a(ratings)`, `b(3)`/`a(3)` and the trailing `b(subscriber)`. These become `from`, `skip`/`take` and `subscribe`, and the top-three versus remaining split depends on getting skip and take the right way round. The data-manager call's `.a(...)` pair becomes `compose` and `subscribe`. Its method name probably needs checking against the data manager too. The captain and course-detail binding classes use the same `a`/`b` helpers and need the same mapping, and other files probably do as well.

A test should inflate the rider layout, bind it, and check that every field is non-null and has its declared type. It should check that a layout missing one id throws an error whose message carries that field's description. It should also confirm that taps on the back button, the rule icon, the all-rank row and the friend buttons reach `onClick` with the right view id, and that unbind clears the listeners.